The activity detail screen is hard to read and maintain. The method behind the sign-up button is named as if it handled signing in, but it actually joins or leaves the activity, and several comments repeat that misleading name. The picture scale is a bare 0.64 instead of the shared value the activity list screen uses. The location callback compares against unexplained numbers. There is also a needless cast and an extra copy variable. Please tidy this up without changing behaviour, so the code states its intent and the two screens stay in step.

The tvSignUp click listener calls signUPOrSignIn. From its own doc comment, that method checks required extra fields and sends their values when joining, and sends only the activity id when leaving. So it is a join/leave toggle. Signing in is a separate action with its own listener on tvSignIn. The name suggests the method covers both sign-up and sign-in, which is wrong. I want to rename it to joinOrUnJoin. Three comments refer to it by name: the note in setDate about row order, the doc on addCustomTitle about the required marker, and the note in getSignStatus about "filedId" versus "fieldId". All three need the new name, or they will point at a method that no longer exists. It is private, so the call sites are all in this class, but I'll search the project anyway to be sure.

The picture view is scaled with a literal (float) 0.64. The activity list screen has a BDO_SCALE constant for the same image shape, and I'd rather reference it than keep two copies that can drift apart. Before switching, I need to confirm that BDOActivitiesActivity.BDO_SCALE is accessible from here and that its value matches 0.64. If it doesn't, the detail image's aspect ratio would change, and that would be a visible behaviour change, not a cleanup.

In the location listener, only network, GPS, cache and offline fixes are accepted, as the Chinese comment says. The code checks against 161, 61, 65 and 66. The Baidu location SDK exposes these as BDLocation.TypeNetWorkLocation, TypeGpsLocation, TypeCacheLocation and TypeOffLineLocation. Using the named constants keeps the same four accepted types and makes the condition match its comment. The alternative is to keep the numbers and add a comment beside each one, but that leaves the code dependent on remembering SDK codes. The constants are the SDK's own documentation. The rejection path stays as it is: it still shows chat_location_fail, stops mLocClient and clears isLocationed.

Two smaller items. In the extraFieldRecordList loop, the (JSONObject) cast on extraFieldArray.getJSONObject(i) is redundant, because that call already returns a JSONObject. In the QR code block, finalImageUrl exists only so the anonymous click listener can capture the URL. It can go, but only if imageUrl is effectively final at that point. If the preceding block reassigns it after its declaration, the capture will not compile and the copy has to stay. I'll check how imageUrl is set just above before dropping it.

None of this should change runtime behaviour. The edge cases are the ones above: the scale constant's value, the effectively-final requirement on imageUrl, and the numeric codes mapping exactly onto the four named SDK constants. If any one of those fails, the cleanup either won't compile or will quietly change something.

For verification, the tests should pin down behaviour. Tapping tvSignUp still runs the join/leave flow, including the required-field check and the leave request with just the activity id. Tapping the QR code still opens the preview with the same URL. The detail picture renders at the same proportions as before. The location filter still accepts a network, GPS, cache or offline fix and rejects every other type with the failure toast.